The supply/demand message screen does not work against the backend as it now behaves. Message details never load, and after sending a reply the reply text is not shown and the reply box stays visible. The server now signals success with code 200 rather than 0. Both features should work again.

In this activity, two request callbacks decide success by comparing the response code to 0. The first loads the message detail and parses it into a MessageInfoBean through a TypeToken. The second posts a reply. It always toasts the server's msg, and on success it puts the edited text into tvHfShop and hides the box, and a comment says status 2 is posted keyed by msgId. The server now reports success as 200, so both branches are skipped. The reply toast still shows, because it runs before the check.

The simplest fix is to compare against 200 in both places. The toast stays outside the check so that failure messages still reach the user. A shared success constant would be cleaner, but other screens probably need the same update, and those still need a look to keep them consistent. A test should confirm that a response with code 200 fills the detail view and that the reply path updates tvHfShop. It should also confirm that a response with code 0 no longer counts as success.